The clipboard-history model, like the other persisted beans in com.soldera.bean.realm, is declared against placeholder base types, interfaces and a sort enum rather than Realm's own. As a result it is probably not treated as a Realm model, and the code does not build or run against the real Realm library. I want these classes to be proper Realm models again. Clipboard history must still keep one entry per text, refresh the timestamp on a repeat copy, and list entries newest first.

Today ClipHistoryData extends PersistentObject, implements ClipHistoryDataRealmInterface, and in its constructor checks for ObjectProxy before calling injectObjectContext. The query in getClipHistoryDataList sorts by "timestamp" with SortOrder.DESCENDING. None of these are Realm's types, and the names are unclear. Realm's annotation processing and runtime expect a RealmObject subclass that implements the generated proxy interface, which for this class is com_soldera_bean_realm_ClipHistoryDataRealmProxyInterface. They also expect the proxy hook realm$injectObjectContext on RealmObjectProxy, and the Sort enum. So I rebase the class onto those types and keep the field layout and the realmGet$/realmSet$ style accessors as they are.

The sibling beans need the same treatment. EmojiHistoryData, UserInfoData, ShortSentenceData, SkinData and EmojiPackageData get it too, and EmojiPackageData's list field becomes a RealmList. Anything else that still refers to the placeholder types also needs a look.

In the save transaction I switch copyToRealmOrUpdate to insertOrUpdate. The returned managed copy is never used, so the lighter insert fits. The upsert still relies on the primary key, so a repeat copy of the same text updates the existing row instead of adding one. The branch that refreshes the timestamp is probably working on an object read inside the transaction, and I need to check that insertOrUpdate handles that case the same way. The realm is still closed on both success and error.

A test should copy the same text twice and expect a single entry with the later timestamp. It should also check that entries come back newest first, and that the returned list is detached and still usable after the realm closes.